If a download task is stopped while it is still queued and waiting for the download thread, it still runs when picked up. It opens the connection and fetches the file after the stop has already been reported. A task stopped before it starts should fetch nothing and write no file.

Today `stopDownLoad` only sets `isdownloading` to false and calls `onStop`. But `run` sets `isdownloading` to true unconditionally on entry. So a stop issued before the thread reaches `run` is simply overwritten, and the whole download goes ahead. Reusing `isdownloading` as the cancel signal can't work, because `run` itself resets it. I need a separate flag that only `stopDownLoad` sets, and `run` should check it right at the start and return early. Both flags get `volatile`, since `stopDownLoad` is called from a different thread than the one executing `run`.

A stop that lands just after the early check is probably still caught by whatever later loop tests `isdownloading`; that part needs a look. The early return also must not fire `onStop` a second time, because `stopDownLoad` already did. A test should stop the task, then run it, and assert that the only event is "stop", that no file exists, and that the server got zero requests.